Calling any of the derived delete methods on our DAOs (deleteByCode on code DAOs, and deleteByRepositoryAndRevision or deleteByRepository on the revision snapshot, staging area and storing-data DAOs) fails unless the caller has already opened a transaction. Every caller, tests included, has to wrap these calls by hand, and forgetting is easy. These deletes should simply work when called on their own, as save and the finders already do. Repository-wide deletes should remove only the named repository's rows. The persistence tests should call the deletes directly and check that.

Today the DAO interfaces declare derived delete methods with no transaction attached. Spring Data carries these out by loading the matching entities and removing them, which needs an active transaction, so a bare call fails. The shared storing-data interface even says so in a Javadoc note, "Derived delete; needs a running transaction." The test in PersistenceJobsTest gets around this by wrapping each delete in inTransaction: once for messageTemplateDao.deleteByCode("MT-B"), once for the snapshot deleteByRepositoryAndRevision, and once for the storing-data deleteByRepositoryAndRevision. That wrapper is a clear sign the contract is wrong. Callers should not need to know which repository methods need a transaction.

The fix belongs where the methods are declared. I'll put @Transactional on deleteByCode in CrudCodeDao and on deleteByRepository and deleteByRepositoryAndRevision in SLRevisionSnapshotDao. In SLRevisionStoringDataDao I'll annotate deleteByRepository and drop the now-stale Javadoc note. On the concrete side, RevisionStagingAreaDao gets the annotation on both of its deletes, and RevisionStoringDataDao gets it on its own redeclared deleteByRepositoryAndRevision, which is what the test calls. I'll rule out a service layer or a test-only helper, because either one leaves every other caller open to the same mistake. The default REQUIRED propagation means a caller who already has a transaction just joins it, so existing wrapped callers keep working. I should still check whether inTransaction is used elsewhere in the test class before deciding whether it stays.

The test should then call every delete directly, with no wrapper. It should also cover the deleteByRepository variants, which it doesn't touch today. For snapshots, I'll widen the loop to three items and put the third in a second repository, "REV-X". The existing "REV" assertions stay as they are: findByRepositoryOrderByIdDesc("REV") still returns 2, and the lookups by date and by sha still find r2. After deleting REV-X, the test checks that its list is empty and that findTopByRepositoryOrderByIdDesc("REV") still returns r2. That way a repository-wide delete can't quietly wipe rows from another repository.

For staging and storing data I'll build a small table of rows across "REV" revisions r2 and r3 and one "REV-X" row. Staging-area revisions get the data suffix appended, so each row's (repository, revision) pair is unique. findByRepositoryAndRevision returns a single entity, so duplicate pairs would probably make that lookup ambiguous. Storing data keeps the plain revision, so two rows share REV/r2, which exercises a delete that removes more than one row.

Here is what the assertions should pin down. Deleting REV/r2d1 from staging makes that lookup return null and leaves two "REV" staging rows. Deleting REV-X empties that repository and still leaves two "REV" rows. For storing data, deleting REV/r2 removes both r2 rows but leaves the single r3 row. Then deleting REV-X empties it, and the r3 row is still there. The deleteByCode assertion keeps checking the returned count of 1, so the int return value is still covered.

One edge case needs attention. The shared SLRevisionStoringDataDao declaration of deleteByRepositoryAndRevision stays unannotated, and only the RevisionStoringDataDao redeclaration gets it. Any other concrete storing-data DAO built on the shared interface probably still needs a transaction for that method, so I should look at those before calling the job done. Also, the staging-area findByRepository returns a list whose size the test checks, so that finder has to exist on RevisionStagingAreaDao. I'll confirm that too.